Several screens in the product browsing flow misbehave, and the tests do not cover the cases. A category opened without a cached product list is not fetched like an empty one. A free item on a reused list row still shows the previous row's price. Offline, opening a category shows no "no internet" message. Pressing Back on an error leaves the screen in a state where it later finishes while merely stopping. Search results need the same checks: descriptions stored, new searches handled after Back, and Back during loading. These paths need fixing and need regression tests.

Today `CategoryDetailsActivity` reads its "products" extra and keeps whatever comes back. When a caller sends no extra, `items` is null. The comment admits that only an empty list triggers a fetch. `onDestroy` even wraps `items.clear()` in a try block to swallow that case. `showError` returns early whenever `task` is null. The no-internet check runs before any fetch task exists, so that message is never shown offline. In the adapter, a price of zero or below leaves the price view unchanged. A recycled row therefore keeps the last product's price. The error dialog has no cancel listener, so Back on it probably leaves `isDialogDisplayed` stale. Cursors in several spots are not closed either.

The fixes belong in the activities. A missing "products" extra becomes an empty list in both the category and favourites screens. `showError` lets `R.string.no_internet` through even without a task. The price view is cleared when the price is not positive. A cancel listener resets the dialog flag. The cursors get closed, and `txtCount` is looked up before `refreshCalled` on the expired path. I'd rather normalise null to an empty list than add null checks downstream, because the empty-list path already does the right thing.

This file's job is to pin these behaviours down. The `open` helper builds its intent inline and returns only the activity. For the Back-then-stop checks I need the `ActivityController`, so I split out an `intent(id, name, cached...)` helper that `open` calls. A caller that passes `(ProductItem[]) null` gets no "products" extra at all, rather than an empty one. Then I can assert that the Men category with no extra ends up with three rows and a brand count of "3". I can also build a controller for "Banner Categories", press Back on its message, idle the main looper, and check that pause then stop does not finish the activity.

For the price, I render row 0, a priced product, then reuse that view for row 1, priced 0. The price text must be empty. For offline, I mark every network info in the shadow `ConnectivityManager` as disconnected and reset the shadow dialogs. Opening a category must then show the no-internet string, and OK must finish the screen. The connectivity change leaks into the rest of that test method, so it goes last there.

Search needs several checks. One asserts that a stored result carries its description, by querying `PRODUCT_CONTENT_URI` for product 201 in category 10. I keep the Wrap Dress pager intent in a variable so I can later build that pager, stop it, and confirm it is not finishing. Another builds a search with no results, presses Back on its message, and sends a new "wrap" intent through `newIntent`. That search must still start the next screen with exactly one product. Whether the search activity needs its own fix for these cases still needs a look.

The last cases cover Back during loading. I create a search without resuming it and dispatch a Back key event to the latest dialog, which should be the progress dialog. The screen must be finishing. A following search must still complete while the latest dialog is a `ProgressDialog`. That confirms the abandoned search's error never surfaces over the new one, and that the next task runs after the previous one. These tests need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `ActivityController` and `ShadowNetworkInfo`.